The native map screen has no list of the aircraft it is tracking. The only way to find a plane is to spot it and tap it on the map, which is hard in busy areas and impossible for someone scanning for watched aircraft. We want an aircraft list beside the map, opened from the control rail. It should have a search field, a watched-only filter, each aircraft's silhouette and pinned state, and a clear message when nothing matches. Tapping an entry selects that aircraft and long-pressing pins it. On wide screens the list can sit as its own pane. On narrow screens it floats over the map and can be closed.

This file already has the pieces an aircraft row needs: `AircraftRow`, the `Silhouette` drawing backed by `Silhouettes`, `ListRow`, and an `EmptyList` that offers to clear filters. Nothing on the native map composes them into a browsable list, though. The host draws only the top bar, the map, its credit, the area editor and the sheets. The view model probably already exposes a sorted `MapSidebarData` with `rows` and the current `controls`, so the missing part is mainly UI.

I plan three composables. `MapAircraftList` is the list body that both layouts share. `MapSidebar` wraps it in a floating, closable surface for narrow screens. `MapListPane` is a plain side pane for wide screens. I could build one composable with a mode flag, but the two shells really differ. The sidebar has a title row with a close `TextButton`, rounded corners on the start side only because it is anchored to the end edge, a shadow, and an optional `sheetModifier` so the host can attach sheet behaviour. The pane has none of that. Keeping the shared body separate avoids duplicating the search field, the filter chip and the `LazyColumn`. Both shells use `fillMaxHeight` and cap their width at 360.dp, so the list never swallows the map on a tablet.

The sidebar and the pane take `State<MapSidebarData?>` rather than the bare value. That way the read of `data.value` happens inside them, and a new list snapshot recomposes only the list, not the whole host. The `controls` parameter is nullable and falls back to `shown.controls`. This lets the host pass its live controls, probably so the search field does not lag a frame behind typing while the data is recomputed. The actions arrive as one `MapListActions` bundle (close, query change, watched toggle, clear filters, click, long click), built once by the host, so each row does not allocate its own callbacks from the view model.

There are several edge cases. When the sidebar is not `open`, or the data is still null, nothing should render at all, so both return early. A null `title` becomes an empty string, which keeps the close button aligned to the end. Empty `rows` show `EmptyList` with the controls and filters, so the user sees why nothing matches and can reset. Rows are keyed by `hex` in the `LazyColumn`, which keeps scroll position and item identity stable as the aircraft order changes between updates. Pinned state is a membership test of the hex against `pinned`. `Silhouettes` is remembered on the shapes and the screen density, so it is not rebuilt on every recomposition.

Other parts need to change as well. The host places the rail and the list over the map, and its filter button toggles the view model's sidebar-open flag. On a narrow screen, clicking an aircraft should also close the list so the selection sheet becomes visible, and on a wide screen the list stays open. I need two new strings for the close action and the watched filter. The search label reuses the rail's existing search string. The view model gains a `select(hex)` helper.

Tests should check the following. A closed sidebar and a null state render nothing. Empty rows show the empty message and its clear action. A tap passes the row's hex to `onAircraftClick`, and a long press passes it to `onAircraftLongClick`. A pinned hex renders as pinned. The search field shows the overriding controls' query when one is passed. On a narrow width, selecting from the list closes it, and on a wide width the list stays open.